When a picture is opened in the big-picture viewer, the loading spinner appears and then stays on screen for good, even after the image has finished loading. The spinner should hide once the image is shown, so users can tell that loading is done.

In the pager adapter, each page makes the progress bar visible and then calls ImageUtil.loadImage with the photo view, the url and zero dimensions. Nothing ever hides the bar again, so it keeps spinning over a picture that is already on screen. The fix is to hook into load completion. ImageUtil probably has an overload that takes a LoadImageListener, and its onLoaded callback gives me the right moment to set the progress bar to GONE. I prefer that to polling the view's drawable or hiding the bar on a fixed delay, because the callback fires exactly when the bitmap is ready. I still need to check whether onLoaded also runs, or has a partner callback, when a load fails. If it doesn't, the spinner will still hang on a broken url.

The activity test opens ShowBigPicActivity by clicking the second grid item. I'll let the scheduler run for a while and then assert that R.id.pb is GONE, next to the existing checks on tv_current and tv_sum. That pins down that the spinner actually goes away once a load finishes in the test setup. The test needs an import for android.view.View.